Every Robolectric test class that talks to the local test server (AnalyticsTest, EventTest, CrashReportTest, WatcherTest, GarvoroTest) repeats the same boilerplate: a url field plus before/after methods that start and stop TestHost. Consolidate this so each test class states only what it tests, and new server-backed tests get the setup automatically.

Right now AnalyticsTest keeps its own url field and has setUp/tearDown methods annotated @Before/@After that call TestHost.start() and TestHost.stop(). The other server-backed test classes carry the identical block, so any change to the host lifecycle has to be made in every one of them. A shared abstract base class in com.pax.vas.garvoro with a protected url and the start/stop hooks fits JUnit 4 well. Base-class @Before and @After methods run around each subclass test, and they work under RobolectricTestRunner.

I name the hooks startHost and stopHost, not setUp and tearDown. That way a subclass that later adds its own setUp will not override the base method by accident and silently skip starting the server. AnalyticsTest then extends HostTest. It drops the url field, the two methods, and the now-unused After/Before imports, and keeps its constants and the db helper. Its tests still read url, so the field must be protected. The existing tests are enough to confirm the server still starts before each test and stops after it.